Three problems in our view helpers need fixing. First, list heights come out wrong: the divider total is based on the adapter's full count instead of the number of items actually measured, and an empty list gets a negative divider term. Second, when a logo download fails partway, the file streams and the HTTP connection are left open, leaking resources with repeated failures. Third, when a logo can't be loaded, or an exception occurs, the image view stays blank even when a default logo was supplied. The default should show whenever a real logo is unavailable.

The two list-height helpers add up item heights in a loop and then add divider space as the divider height times `pull.getCount() - 1`. That count is the adapter's total, which can differ from `len`, the number of items the loop probably measured. With zero items the multiplier becomes -1, so the height loses one divider's worth. I want both helpers to use `len - 1`, clamped with `Math.max(..., 0)`, so the divider space matches the rows measured and never goes negative. The same fix goes in both places, since they share this formula.

In the logo download task, `doInBackground` declares the connection and the three streams inside the try block. The catch branch deletes the partial file and returns null, but it never closes those streams or disconnects the connection. To release them on every path, I'll declare `conn`, `bis`, `fos` and `bos` as null before the try and clean them up in a finally block. I'll add a small private `closeQuietly(Closeable)` helper that skips nulls and swallows close exceptions. Writing a separate try/catch for each stream would be noisy, and a failure closing one stream must not stop the others from closing. I close `bos` before `fos`, so any buffered bytes are flushed before the underlying file is closed. Closing `fos` again after `bos` has closed it is harmless. I'll call `disconnect()` on the connection only when it is non-null, because `openConnection` may fail before it is assigned. Any close calls already in the success path still need a look: repeating them in finally is harmless, but I shouldn't leave two different cleanup styles.

For the display method, the inner branch handles the case where there is something to load. If that condition fails there is no else, so the view is left untouched, and the outer catch only prints the stack trace. I'll add an else-if that sets `dedaultLogo` (the parameter's spelling is unclear, but callers already use it) whenever it is non-zero. I'll do the same in the catch block. A zero value means "no default", so I skip it rather than passing 0 to `setImageResource`.

Tests should cover three things. An empty list should get a height with no negative divider term. A list whose measured `len` differs from the adapter count should get its divider space from `len`. A logo URL whose stream throws mid-read should still close the streams and disconnect. And the default resource should be set both when no logo is available and when an exception is thrown, while nothing is set when the default is 0.